The forum thread tests need to check whether a thread shows as saved (yellow or grey star) after it is opened again. The collection tests already do this well: they wait until the thread has asked the backend whether it is saved, then read the star. But that logic is private to the collection tests and tied to their own backend, so other tests cannot use it without copying it. It should be shareable.

Today threadStar in ActivityCollectionTest is a private instance method. It reads the test's own backend field and counts how many times "GET api.wineforum.example/api/forum/thread/" + tid + "/detail" was requested. Then it builds a fresh ActivityForumDetailed_ for the tid with Robolectric and waits until the star matches the expected value, or until a while has passed. That wait on the detail request is what makes the check reliable, because reading the star too early gives the default icon. The thread-detail test class is gaining a test that opens several seeded threads, replies, and reopens them. It probably wants the same saved-state check, and copying the method there would split the waiting logic in two.

So I am making threadStar static and package-visible, and passing the server.BackendRule in explicitly instead of reading the field. Each test class has its own rule, so the request count must come from the caller's backend, or the before/after comparison would watch the wrong server. The two existing calls in the collection test, for "501" expecting sc_yellow and then sc_grey, just pass their backend now. I am not moving the helper into Screens, because it is specific to the forum detail screen and its request path. The collection test should behave exactly as before. A test should pin down that a thread reopened after saving shows sc_yellow, and one reopened after cancelling shows sc_grey.